The photo-edit reset button can run a stale reset action. When the callbacks or the state holder passed to the composable change but the hosting View stays the same, the remembered reset task still uses the old ones. Reset should always act on the current callbacks and state.

Right now the reset task is remembered only against the hosting View. composer.changed(view) decides whether the Lazy-wrapped task is rebuilt, so the cached value is reused whenever the View is unchanged. Because the task captures callbacks and stateHolder, a recomposition with a new callbacks object or a new stateHolder keeps the old lambda. Tapping reset then calls the outdated callbacks or clears the outdated state. The icon, meanwhile, already reads stateHolder.resetState() fresh on every recomposition.

The fix is to widen the remember keys. I OR the View check with composer.changedInstance(callbacks) and composer.changedInstance(stateHolder). I use the non-short-circuit | so that every changed call still runs and records its slot. I use changedInstance, not changed, because these are object references and not stable values. The comment above needs updating to list all three keys. A test should swap in a new callbacks or stateHolder while keeping the same View, then check that reset calls the new instances.